The vote dialog in VoteView builds its success callback from a handler and a case index, but the name it uses refers to the vote-state class from app.sbc, not a listener. The fetched document should reach the handler so the dialog works as intended.

VoteView imports SuccessCallback from app.sbc and calls it with a handler and a case index. That class probably holds vote state (expireAt, showResults, isExpired) rather than acting as a listener. So these calls either do not resolve or build the wrong object, and the handler probably never gets the document. The listener I need is SuccessListener in app.tasks, which takes a handler and a case index. I will switch the import to it.

I could rename every call site to SuccessListener. Instead I will add a private top-level SuccessCallback(handler, caseIndex) in this file that returns a SuccessListener. That keeps the existing calls unchanged, and being private it will not clash with the app.sbc class anywhere else. Because I am dropping the app.sbc import, I still need to check whether VoteView uses that class as a type elsewhere in the file (for example for secondsLeft or votesLeft). A test should show that the dialog's callback invokes the handler with the fetched document and passes the case index through unchanged.